Element type ids in the MIR metamodel classes are scattered as bare numeric literals. MIRModelObject's getElementType returns 59, and its meta class and meta links repeat 59, 100, 54, 61 and 49. Other classes do the same, and some write the ids in hex. Nothing ties an id to the class it names, so one class can register a different id from the one it returns, or a link can point at the wrong recipient, without anyone noticing. The ids should be referred to by name, with each value defined in exactly one place.

Today MIRModelObject returns 59 from getElementType and builds its MIRMetaClass with a separate (short)59. Only a comment says the two must agree. Its four MIRMetaLink declarations name their recipient classes by number: 100 for AssociatedBusinessRule, 54 for AssociatedPhysicalObject, 61 for PresentationPresentationElement and 49 for Synonym. The Synonym class returns 49 and links back to 59. MIRPhysicalObject returns 54 and links to 59. So the same number is hand-copied across several files. MIRStepReference even uses 0x132 and 0x15c while MIRStepElement uses 348. That makes it hard to see at a glance that these ids refer to one another.

I will add a single holder of named short constants, such as MODEL_OBJECT, SYNONYM, PHYSICAL_OBJECT, BUSINESS_RULE and PRESENTATION_ELEMENT. Each class's getElementType, its MIRMetaClass id and every recipient argument will refer to those names. Using one shared source, rather than a per-class static field, also covers the recipient ids, because a link target then reads the constant of the target class instead of a copy. The constants must be typed short so they fit the existing constructor parameters without casts. Their values must match the current literals exactly, because the ids are probably persisted or compared elsewhere.

This change deliberately leaves alone the meta attribute and meta link ids themselves, such as 106 or 189, and the reverse-link ids such as 32 or 205. They are a separate numbering and are outside this scope. Every other MIR class in the project needs the same treatment, so I still have to sweep for remaining bare element ids. A test should check that, for each concrete class, getElementType equals the id of its static meta class. It should also check that each link's recipient id resolves to a registered meta class whose reverse link points back.